The code compares Build.VERSION.SDK_INT against raw API numbers such as 24, so readers must recall which Android release each number means. Version checks should name the release through the platform's version codes. That makes them readable and consistent with lint expectations, with no change in behaviour.

In WXApiUtils, two places gate on Build.VERSION.SDK_INT >= 24. The first adds the read and write URI grant flags before a content URI is put into EXTRA_STREAM. The second reflectively calls StrictMode's disableDeathOnFileUriExposure. Both mean Nougat. The bare 24 is a magic number. Its meaning rests on a nearby comment, which the second site lacks. The same pattern runs across the codebase with 11, 16, 17, 18, 21, 25, 26 and 28, so the cleanup should be uniform. I use Build.VERSION_CODES.N here. Other files get the matching constant, for example HONEYCOMB, JELLY_BEAN, LOLLIPOP, O or P.

These constants are compile-time ints with the same values, so every branch behaves as before. The main risk is picking the wrong code. I need to check each mapping, especially exact-equality checks such as != 17 (JELLY_BEAN_MR1) and != 26 (O), and inclusive bounds such as <= 28 (P). No new behaviour needs testing. Existing tests on both sides of API 24, if there are any, should still pass unchanged.